On Android 12 and newer, once the app targets that release, building the notifications in the circles filter flow (the in-progress one and the "finished" one) can fail, because the system requires every PendingIntent to state whether it is mutable. These notifications should post and open the app as before, with the latest extras, on all supported versions.

Both the method that first builds the notification and updateNotification call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. For apps targeting Android 12 (API 31) or later, the platform rejects a PendingIntent with no mutability flag and throws, so the notification is never posted. I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here appears to need the system or another app to fill in the intent later: no inline reply, no bubble. The extras are all set by us before the call. FLAG_UPDATE_CURRENT still works alongside it, because it only swaps the extras of our own matching PendingIntent. The shared request code 0 and the channel id "1657282736454" stay as they are.

The same missing flag exists elsewhere. The WebSocket and FCM presenters use FLAG_ONE_SHOT, and the full-screen call intent in FireBaseMessagingService does too, so they get FLAG_IMMUTABLE in the same pass. I should also check the project for any other getActivity, getBroadcast or getService calls. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. A test on an API 31+ device should trigger the filter notification and its update, confirm neither throws, and confirm a tap opens the activity with the most recent extras. On an older device, the behaviour should not change.